The sensitive-word test sets up its state by calling the word-list query directly, with a hand-copied token path, body and callback. So it does not show that the app itself fetches the lists. The test should instead start from what a user does, opening the main screen with the switch on, and then check that the replace and shield lists arrive. That way, a broken on-resume fetch fails the test.

Right now the setup boots the backend with sensitive_word set to true, starts IM for alice, and then calls SensitiveWordContext.instance.getSensitiveWord itself. It passes the query token path, a timestamp body of zero and a fresh SensitiveWordCallback. The comment says this is the query the main screen makes on resume. That is the problem: the test repeats the screen's request by hand, so it passes even if MainActivity2 stops making that request or makes it wrongly. I want the test to run the real entry point. Building MainActivity2 with Robolectric's buildActivity(...).setup() takes it through create, start and resume, so the app's own code makes the request. This matches the other tests that now drive user-facing steps, like opening the work tab, instead of calling internals.

After this the test no longer needs the SensitiveWordCallback import, and it needs imports for Robolectric and MainActivity2. The existing idleUntil wait on sensitive_REPLACE_list being non-empty stays and still shows the fetch finished. I still need to check that MainActivity2 sets up cleanly under the lazy application with only IM started, since other parts of its startup may need more context. If it doesn't, the setup may have to prepare that first.